The readings-cache factory still calls its static provider on NetworkModule. That module's providers are now owned by ServiceModule, which the new repository module extends. This factory and its doc comment should point at ServiceModule so the dependency graph keeps building and the reference stays accurate.

ReadingsContextFactory supplies a DiskCache by calling NetworkModule.provideCacheReadingsCache(context, appState). It wraps the result in Preconditions.checkNotNull, with the standard non-null @Provides message. The class comment names the same NetworkModule method. The provider methods are moving to ServiceModule, and sibling factories like ReadingsCardFactory, StringProviderFactory, RetrofitProviderFactory and ApiServiceProviderFactory are being repointed the same way. So this one has to follow, or it will reference a module that no longer owns the method.

I keep it minimal: swap the class name in both the call and the comment, and leave the signature, argument order and null check alone. I could route through RepositoryModule, since it inherits from ServiceModule. But the call is static, and the other factories target ServiceModule directly, so I match them. I still need to confirm that ServiceModule exposes provideCacheReadingsCache as a static method with the same (Context, AppLogger) parameters. A test should check that provideNonNull returns a non-null DiskCache and that a null from the module raises NullPointerException with the unchanged message.